The persisted roll-registration DAO behaves badly in two ways. Its hash code changes when its personaJuridica or padronImpositivo links are reassigned, which loses it inside hash sets. Its toString throws while no roll is set, so listing, logging or sorting an incomplete entry fails. Both need to behave predictably.

Right now hashCode in RegistroEnPadronImpositivoDAO starts from super.hashCode() and always mixes in personaJuridica and padronImpositivo. Equality for a persisted entity probably goes by id alone, as in the sibling DAOs, so mixing in mutable links means a saved entity's hash can shift under a HashSet without equals changing. The simplest consistent fix, the one I am applying across the other DAOs too, is to return the superclass hash early when estaPersistido() is true and keep the field mixing only for transient instances.

toString dereferences padronImpositivo directly, so a fresh or cloned entry throws NullPointerException. I make it return "" when the roll is null, matching the domain class. compareTo then sorts roll-less entries as empty text. Tests should check that a persisted entry's hash stays stable after its links are reassigned, and that toString on an entry with no roll gives "".